In `AccountVersionCreator.createFromParcel`, the value returned by `ParcelUtils.readHeader` is stored in a variable whose name suggests the position where fields begin. It is actually the end bound for the field loop and for `finishParcel`. The name should say what the value means so readers don't misread the parsing logic.

Right now `createFromParcel` reads the header and keeps the result in `elementsStart`. The loop runs while `parcel.dataPosition()` is below that value, and the same value goes to `ParcelUtils.finishParcel` afterward. So it works as the end position of the serialized fields, not a start. The name suggests the opposite of how it is used, and a reader could think the loop condition is inverted. I'll rename it to `fieldsEnd` everywhere it appears in this method. That is purely a rename, so the loop bound, the switch on `0xFFFF & element`, the defaults and the constructor call stay as they are.

I'd rather rename than add a comment, because the misleading name would still be there under the comment. Similar creators in the project probably use the same naming, and they should get the same treatment so the code reads the same way throughout. Behaviour does not change, so existing round-trip parcel tests for `AccountVersion` should keep passing. A round-trip test that checks all three fields survive, and that the parcel position ends at the header's bound, is enough to pin this down.